Two behaviours in a conversation need pinning down by tests. First, deleting a chat from the chat list while the XMPP connection is down should still remove the conversation locally and on both phones. The delete request should wait until the app can send it, and no stray reply timeout should fire after the user leaves the screen. Second, when the peer takes a screenshot and the chat's custom notification text is stored as the placeholder string "null", the system notification should read "<name> has taken a Screenshot", not the word "null".

The messaging tests cover sending, receiving and the screenshot dialog, but not two paths I care about. In the first, the user deletes a chat while disconnected. In the second, a screenshot notification falls back to its default text because the custom notification text is the literal "null". The app seems to store "null" as a placeholder in the custom-notification column. If the notification code only checks for an empty or missing value, the user sees "null". The tests should pin the default text, and the app code probably needs to treat "null" as no custom text. The chat-list test needs the same check for hidden chats, where the fallback is "You have a new message".

For the offline delete, I can't just drop the connection, because CheckNetworkOrServerLoginService would log straight back in. So I hold that service back, disconnect XMPPConnectionServices' connection, and wait until it reads null. Then I build MainActivity, long-press the first row of R.id.chatlist and confirm the two dialog choices. The result I want is that getConversationData returns null for the convoId, and that the pending request stored by SharedPreferenceUtil.getIQ still contains it, so it can be sent once the app is online again.

There's one edge case. The delete starts a wait for a reply, and that wait would otherwise report something about 8 seconds later, after the test has finished. So the test pauses, stops and destroys the activity, and leaving the screen has to cancel that wait. I'll check that MainActivity cancels it on pause or destroy. For the screenshot, I set the conversation's custom text to "0" and "null" with updateCustomNotificationByConvoId. Then I wait for the notification under R.string.app_name and assert its content text, since the dialog alone doesn't prove the notification is right.